The content providers built on BaseContentProvider do not use the same names for the same shared pieces. Some run queries through executeQuery and others through performQuery. Some reach the helper as databaseHelper and others as dbHelper. The helper's method for the argument passed to getWritableDatabase is named getPassphrase, and authority lookup is AuthorityResolver.getAuthority. I want one consistent set of names for the authority lookup, the database-access argument and the shared query path, used by every provider, so the providers read alike and are easier to maintain.

In this provider, buildAuthority calls AuthorityResolver.getAuthority with the application context and the provider class. The delete, insert and update methods each open the database with dbHelper.getWritableDatabase(dbHelper.getPassphrase()). The query method builds a SQLiteQueryBuilder and hands off to the inherited executeQuery. This file already uses the field name dbHelper. Other providers differ: DynamicLinksProvider, AccountAttributeProvider and CardAttributeProvider use databaseHelper, and AlertChannelMappingProvider calls performQuery rather than executeQuery.

I am settling on one set of names across the shared layer: resolve on AuthorityResolver, getDbIdentifier on the helper, runQuery on BaseContentProvider, and dbHelper as the field. I could keep the old names as thin aliases, but that would leave two spellings alive and the split would creep back. A straight rename makes the compiler flag every caller I miss.

This file needs three kinds of edits and nothing else: the authority call, the three getWritableDatabase call sites, and the query hand-off. The switch logic, the StringDecoder messages and the returned values stay as they are. Other providers must move at the same time or the build breaks. That includes the ones already listed and probably further subclasses, so I still need to sweep every BaseContentProvider subclass and every AuthorityResolver caller.

A test should confirm that each provider still resolves a non-null authority where it did before. It should also confirm that insert, query, update and delete on this provider behave as before, returning the same row counts and URIs for the same input.